The three soft-key fields on InputBindings are named primaryControl, secondaryControl and tertiaryControl. The names say nothing about where each control sits. In practice secondary is drawn to the left of the screen centre, tertiary near the centre, and primary to the right, and drawSlotRow receives them in that left-centre-right order. Anyone setting up a dialog has to remember that mapping, and the comments keep restating it. The fields should instead be named for their on-screen position in every screen that uses them. Layout and behaviour must stay exactly the same.

In TextScreen the constructor builds a default Widget into secondaryControl and stores the back widget in tertiaryControl. It then places each non-null control at the same y, Clock.screenHeight - constants[8]. The x values are screen centre minus constants[7] for secondary, minus constants[9] for tertiary, and plus constants[10] for primary. The comment there already has to explain this as centre - 160, centre - 35 and centre + 88. A later method assigns primaryControl from panel.control. DialogPanel.setup, ChoiceScreen and the draw and update code in InputBindings follow the same convention, so the positional meaning is only implied and has to be spelled out again in each place.

I'll rename the fields on InputBindings to leftControl, centerControl and rightControl. I won't add a helper or an enum of slots, because the code always handles these as three separate fields passed positionally to GuiDrawer.drawSlotRow. A rename is the smallest change that makes each assignment read correctly. The fields are public, so every subclass and caller must change together: this file, DialogPanel (including its setup parameter names), ChoiceScreen and InputBindings itself. Other users probably exist and still need a search. I'll update the comments to say left, centre and right, and keep the explanation that the existence check on leftControl in TextScreen always passes, since that widget is built just before the check.

No behaviour should move. The constants, the null checks, the assignment order and the point where the active dialog is set all stay as they are. The key handling in update still fires the centre control's action through dispatchAction. A test should pin the x and y of each control in TextScreen and ChoiceScreen for a known screen size. It should also check that the control from panel.control ends up in the right slot, and that pressing the centre key dispatches the back widget's action.